In MediaFileDetector, the audio format enum is imported under the alias `AudioFormat4`, so `detectAudioFormat` says it returns `AudioFormat4?` and every branch returns `AudioFormat4.MP3`, `AudioFormat4.WAV` and so on. The name is unclear, hides the real type, and makes the code harder to read and search. The detector should use the real `AudioFileFormat` name everywhere, both in its signature and in each return, so callers and readers see the actual type. Detection results and behaviour must stay exactly as they are now.

The detector currently imports `unnamed.AudioFileFormat` with the alias `AudioFormat4`. That alias then appears in the return type of `detectAudioFormat` and in each branch. The ID3 prefix gives MP3. RIFF with WAVE at offset 8 gives WAV. An `ftyp` box whose brand is in `m4aBrands` gives M4A. An ADTS header, where the first byte is 0xFF and `(b1 and 0xF6) == 0xF0`, gives AAC. An MPEG sync, where `(b1 and 0xE0) == 0xE0` and the layer bits `(b1 and 0x06)` are nonzero, gives MP3. The alias adds nothing and the "4" is unclear. Anyone reading the signature has to look up the import to find the real type. The image import keeps its `ImageFormat` alias; I leave that one alone for now.

The fix is to drop the alias and name `AudioFileFormat` directly in the return type and in every returned constant. I considered keeping some alias and only renaming it to something clearer. That would still hide the real type for no gain, since the unaliased name doesn't clash with anything in this file. The magic-number checks, the byte masks, and the order of the checks stay exactly as they are. The ADTS check still runs before the MP3 sync check, and the layer-bit condition keeps the two from overlapping.

A Kotlin import alias is local to the file, so callers already see `AudioFileFormat?` and need no changes. Other files that changed alongside this one may have had similar aliases cleaned up, and I should check that nothing elsewhere refers to `AudioFormat4`. Tests should confirm that detection is unchanged. They need sample headers for ID3, RIFF/WAVE, an `ftyp` with an M4A brand, ADTS bytes such as 0xFF 0xF1 mapping to AAC, and 0xFF 0xFB mapping to MP3. They also need short or unknown input returning null.